The week-based-year field (the one named "YEAR_OF_WEEKDATE") does its calendar arithmetic through helper routines whose names say nothing about what they do: day-of-week lookup, leap-year checks, conversion of January 1 to an epoch day, and overflow-checked addition of years. This makes the week-numbering code hard to review and to trust. It should instead use the Gregorian calendar math the project already depends on in time4j, and the results must stay the same. Other classes in the same package also need the first-week start of a given year, so that calculation should be callable from them.

This class turns a year of the week-based calendar into week numbers and epoch days. When it adds to the year, it reads the current value from `CursorUtil`, adds `amount`, and narrows the sum to an int through `DimensionDependency.cancel` and `DimensionDependency.ActivityResultRegistry$1`. It gets the weekday from `HelperReferences.getOnBackPressedDispatcher` wrapped in `findGroup.isHideOnContentScrollEnabled`. It decides leap years with `HelperReferences.newTab`. It finds January 1 through `HelperReferences.getViewModelStore`, then converts that with `WidgetRun$RunType.UNIX.onTransact(..., MODIFIED_JULIAN_DATE)`. Each of these names is unclear, so a reader has to guess what role it plays in the week-of-year formulas.

From how they are used, these helpers probably do the same job as time4j's `MathUtils.safeAdd` and `safeCast`, `GregorianMath.getDayOfWeek`, `isLeapYear` and `toMJD`, `Weekday.valueOf`, and `EpochDays.UNIX.transform`. I still need to check each one against its library counterpart. The points to confirm are that the weekday value maps to the same `ordinal()` numbering, that the epoch conversion uses the same source and target epochs, and that the checked add still throws on overflow and does not wrap. If all of that holds, I can swap each call in place and leave the arithmetic around it alone. The `(dayOfWeek.ordinal() + 7 - ordinal) % 7 + 1` weekday offset, the `- 730L` adjustment and the week-53 fallbacks all stay as they are.

I could have given the local helpers better names or wrapped them, but that keeps a second copy of Gregorian math next to the library one. Calling the library directly makes the formulas readable on their own and removes a place where the two copies could drift apart. The variables change type from `findGroup` to `Weekday`, so each use of `dayOfWeek` has to be checked. That includes the call `getRootConstraintContainer.read(year, 26, dayOfWeek)`, which must accept a `Weekday`. If it still expects the old type, that signature has to change as well.

`isTitleTruncated` goes from private to package-private static. It is the function that returns the day of year on which week 1 begins. `weekStartInYear` and `lengthOfYear` are already package-private, and other code in the package needs the first-week start too. I leave its body as it is apart from the weekday lookup. According to its comment, the result lies between -5 and 8, depending on the first-day ordinal.

The edge cases live at year boundaries. `weekOfYear` either returns week 1 of the next year or counts back into the previous year. The second case calls `isLeapYear(container.onConflict - 1)`, so the leap year of the prior year has to be right. Week 53 in a year that has only 52 weeks moves back seven days. In the add path, week 53 falls back to the target year's last week, found through week 26 of that year. Years close to the int limits have to keep failing in `safeCast` and must not wrap silently. Years before 1 need the same leap-year and weekday results as before.

Tests should pin down week numbers across year boundaries, both when Jan 1 falls in week 1 and when it falls in the last week of the year before. They should cover leap and common years next to each other, a year with 53 weeks, and adding years from week 53 into a year with 52 weeks. They should confirm that setting a value round-trips to the same epoch day, and that adding near `Integer.MAX_VALUE` throws.